The binding class for the HT runtime screen does not satisfy the ViewBinding interface, because it gives no way to get its root view. Fragments using it cannot return the inflated layout as their view. Callers should be able to obtain the root RelativeLayout from the binding.

FragmentHtRuntimeBinding declares that it implements ViewBinding. Its constructor receives a RelativeLayout rootView together with the duration selector, the toolbar binding and the next button. It stores the last three in fields but drops rootView. Nothing in the class overrides getRoot, which ViewBinding requires. That means the class probably fails to compile, and even if it did compile, a fragment could not hand back the inflated layout from onCreateView.

The fix is to keep rootView in a private final field and override getRoot to return it. I'll type the return as RelativeLayout rather than View, since that matches what generated bindings do and gives callers the concrete type. I am not making the field public. The other views are public fields, but the root should be reached through the interface method.

The inflate/bind factories probably already pass the root into the constructor, so they likely need no change, though I should check them. A test should inflate the binding and assert that getRoot returns the same RelativeLayout that was passed to the constructor.